Getting the EJB home through the generated IIOP stubs can fail with a ClassCastException. The reference read from the stream may be a generic CORBA object, not yet an EJBHome. The home should be obtained by narrowing alone, so clients can reliably reach the bean's home over IIOP.

The `_get_EJBHome` path in this stub reads the reply with `in.read_Object()` and then casts the result to `javax.ejb.EJBHome` before passing it to `PortableRemoteObject.narrow`. The comment above the call already states the intent: the reference has to go through narrow before it can be used as an EJBHome. The inner cast undoes that. If the ORB hands back a plain CORBA stub, the Java cast throws before narrow ever runs, so the narrowing step is never reached in exactly the case it exists for. `narrow` accepts any object, so the cast is not needed for the call to compile. I drop the inner cast and keep the outer cast on narrow's result, which stays valid.

I don't add a helper-based narrow or another wrapper. The stub already has the `ejbHomeClass` lazy lookup through `classForName`, and I leave that untouched. The same cast-then-narrow pattern appears in many other stub classes (for example `__TaskExecutorFacade_Stub`, `__SolPkgService_Stub` and `__WindowsUtilityService_Stub`), and I fix those the same way. I still need to search for any remaining stubs that follow this pattern. A null reply probably behaves as before, but I should confirm what narrow does with null. A test should have `read_Object` return a CORBA object that does not implement EJBHome but narrows to it, and assert that the home comes back without a ClassCastException.